The pay-way response is parsed into OrderInfo fields whose names have nothing to do with the data they hold. wayType lands in amount, the Alipay sign in subject, and the WeiXin token in notifyUrl. Each value should be stored under a name that says what it is, so callers stop misreading the model.

Today PayWayParser copies orderNum into orderNo, then puts wayType into amount, dictValue into body, aliPay into subject and token_id into notifyUrl. It needs a comment to explain that mapping. Downstream, PayCallback uses a non-empty subject to choose Alipay and a non-empty notifyUrl to choose WeiXin. PayLauncher.startPayByEntity takes appSecret from subject or notifyUrl. Anyone reading those sites would think an order title or a callback URL is the payment sign. I could keep the fields and add more comments, but the comments already exist and the confusion persists. Renaming the OrderInfo fields to wayType, dictValue, aliPay and tokenId makes the code say what it does.

The rename has to reach everything that reads OrderInfo. That means PayCallback's branch, PayLauncher's appSecret choice and its javadoc, and the class comment. orderNo stays as it is. OrderInfoParser has the same kind of mismatch, with title, status and subtitle, so its detail model needs the same treatment. Other users of the old names probably exist elsewhere, and the compiler will find them.

Behaviour must not change. When both aliPay and tokenId are empty, nothing is launched. A test should feed JSON containing each key and check that every value lands in the field of the same name. It should also check that aliPay takes priority over tokenId when choosing the pay variety.